The thermometer history list talks to the shared event bus through calls whose names say nothing: a, b and c on the bus, plus a bare h annotation on the handler method. A reader cannot tell which call posts, registers or unregisters, or what h marks. The fragment should use the bus library's own readable API, in line with the other list fragments. The behaviour must not change: the same events are sent and received at the same points in the lifecycle.

TermoListFragment calls eventBus.b(this) in onStart and eventBus.c(this) in onStop. When the parent TermoHistoryFragment reports the graph as hidden, it sends a RequestEvent for the current profile with 0 and 15. After a delete succeeds, it sends a RefreshRequestEvent through BusProvider.getBus().a. updateList carries the annotation h from b.d.a. What these names mean is unclear from the code alone. From how they are used, a probably posts, b registers and c unregisters, and h marks a subscriber. I plan to use Otto's post, register, unregister and @Subscribe. The EcgHistoryFragment, ScaleListFragment and BabyScaleListFragment handlers move the same way, and they keep their own register points and event types. I am not adding a wrapper around the bus, because the library's own names are already clear.

Dispatch depends on the annotation. If I swap the calls but leave updateList marked with the old h, the bus will not find the handler, and updateList will quietly stop receiving ListUpdateEvent. So the import and the annotation have to change together with the calls. I still need to check that BusProvider.getBus() returns the Otto Bus type, so that these methods resolve. A test should check three things. Starting the fragment registers it and posts RequestEvent(id, 0, 15) only when the graph is hidden. A posted ListUpdateEvent reaches updateList. Stopping the fragment unregisters it, so later posts no longer arrive.